The detail-page order book adapter has fallen out of step with the shared order book adapter it extends. That base class was reworked: it is now built from a layout resource instead of a market code, it uses a different per-row bind hook, and it keeps a lot-size-driven aggregation threshold. Dark-theme detection also moved to a different helper. As it stands, this subclass no longer matches its parent, so the detail order book cannot build or bind rows. It needs to line up again, with no change to how rows look, how they are formatted or how they flash.

This subclass calls the parent constructor with context, list, quoteType, marketCode and isBidSide. It overrides onBindItem, formats aggregate quantities with formatType.longValue(), and reads the theme from ThemeUtils.isDarkTheme(). The reworked parent takes a layout resource id in place of the market code, exposes its bind hook as convert, and holds the threshold as aggregateThreshold. The fragment's lotSizeOption observer pushes new values into that field through setAggregateThreshold. The theme check now lives in app.quotes.ThemeMode. So the mismatch is purely in the API. The row logic itself is still correct.

I'll take the parent's new shape as it is. The constructor takes (context, list, layoutResId, quoteType, isBidSide) and forwards it unchanged. The override becomes convert, every formatOriginal call passes aggregateThreshold, and the import points at ThemeMode. I could keep the old constructor and translate marketCode inside it, but the parent no longer accepts a market code. Any mapping from market to layout belongs with the callers that choose the layout. The sibling click adapter needs the same edits, and keeping the two in step avoids one becoming the odd one out. Callers that build this adapter now have to pass a layout id instead of a market code, so every construction site still needs a look. One fragment refers to this class under the alias HorizontalOrderBookAdapter.

The branch structure stays the same. US and third-market rows write the formatted quantity into orders and leave total alone. Other markets write "quantity(" into total and "orders)" into orders. The flash logic also stays: it reads getQuantityCompare, swaps red and green in dark theme, and resets the value so a rebind doesn't flash again. If aggregateThreshold is a boxed Long, a null before the first lot size arrives would fail on unboxing, as formatType.longValue() could before. The parent's default value still needs checking.

A test should build the adapter with a layout id and a quote type for each market family. It should check that text lands in the right column with the right parentheses, and that calling setAggregateThreshold changes the formatted output on the next bind. It should also check that the dark-theme flag from ThemeMode picks the swapped flash colour. The reversed position mapping mentioned in the class comment should still show the top level in the expected row.